The boolean parameter that picks the single-player or two-player table in the progress class is named `COOP`. In Java, an all-caps name reads like a static constant, so a reader can mistake a per-call argument for a fixed setting. The name also differs from how the same flag is spelled elsewhere in the progress code. I'd like the progress class to follow normal Java naming for this flag and match the rest of the code base. Nothing about reached levels, high-score tables, validation or saved data should behave differently afterwards.

Every public method in this class takes a boolean `COOP` and turns it into a table index with `COOP?1:0`. `getReachedLevel` returns `levelReached[...]^MASK`. `setReachedLevel` throws `IllegalArgumentException` when `lev<0` and stores only when the new level beats the current one. `isHighScoreWhere` returns the slot a score would take in the ascending table, or -1. `isHighScore` delegates to `isHighScoreWhere`, and `addHighScore`, `getScore` and `getName` all index `highScores` or `highScoreNames` the same way. The logic is fine. The trouble is that `COOP` looks like a constant, which hurts readability. The handler class spells the same flag `Coop`, so the code base has two spellings of one idea.

I am renaming the parameter to lower-case `coop` in every method here, and the handler's `Coop` gets the same name. The code suggests a bigger step, such as replacing the boolean with an int table index or an enum. I'm not taking it, because it would change public signatures and every caller, all for a readability fix. A pure rename of parameters leaves method signatures, call sites and the serialized form untouched. Parameter names are not part of Java's binary signature, and the class's fields stay the same, so existing save files should still load.

The main risk with a rename is shadowing. If the class had a field or local called `coop`, the new parameter would hide it and quietly change which value is read. The fields I know of are `levelReached`, `highScores`, `highScoreNames` and `MASK`. I still want to check the whole class before committing. I also need to update any javadoc `@param` tags that name `COOP`, and grep for the old spelling so no reference is left behind. In the handler, `getRequestMessage` also takes a `COOP` flag, but there it really means "asked from inside a level", not two-player. It needs a name that matches that meaning rather than `coop`.

Because nothing should change in behavior, tests should pin the existing contract:

- `setReachedLevel` with a negative level throws, and with a lower level leaves the stored value unchanged.
- `getReachedLevel(true)` and `getReachedLevel(false)` stay independent.
- `isHighScoreWhere` on the table 0,0,5 with score 3 returns 1, and returns -1 for a score that doesn't beat the lowest entry.
- `addHighScore` throws on a null name or a score below one, and returns false when the score doesn't qualify.
- `getScore` and `getName` read back what was inserted, from the correct table.